Shared preferences in the app are read and written through a helper class with cryptic names (n_2 with methods such as h2, E0, i2, O0, r0, plus a static field c_3 that the application sets up). That makes the startup code, the instruction screen and the tests hard to read and maintain. The app should use a clear, standard preferences API instead. It must keep the same "<package>_preferences" file so stored values such as "countRemind", "cookie" and "lang_default" survive.

Right now AppController.onCreate opens the preferences by assigning g.p.a.e.f.r.n_2.c_3 = getSharedPreferences(name + "_preferences", 0). The TextUtils.isEmpty check there falls back to packageName, which is the same value already held in appPackageName, so the check adds nothing. The next line bumps "countRemind" through n_2.h2 and n_2.E0 with a default of -1. The first start therefore writes 0, then 1, and so on. Every other caller reaches into that static field through the same unclear method names.

I'll initialise the easyprefs Prefs singleton in the same spot, with this context, Context.MODE_PRIVATE, the package name, and setUseDefaultSharedPreference(true). That should keep the "<package>_preferences" file, so existing installs keep their data. The builder call has to stay ahead of the "countRemind" line, which becomes Prefs.putInt and Prefs.getInt with the same -1 default. The TextUtils import can then go.

InstructionActivity also changes: "test_cookie" is written only when the header is non-null, and "exam_lang_default" is set from the single id or from the id matching "lang_default". Its comments that name n_2 need updating too. The Robolectric tests move to Prefs as well. Other remaining uses of n_2 probably still need a look.

The tests should pin down that "countRemind" reads 0 after the first onCreate and 1 after the second. They should also check that values written by one screen, such as the login cookie, are readable by another.